On the categories screen the active category is highlighted, but typing in the search box rebuilds the list without the highlight, so the user can no longer see which category is active. Search results should keep the active category highlighted, just like the unfiltered list.

The categories list is normally bound with TodoCursorAdapterd, which colours the row whose hidetransa is 1. The search listener, though, builds a plain TodoCursorAdapter from todoCursor, so filtered rows all get the default look. The other reload path also declares a local TodoCursorAdapterd that shadows the todoAdapterd field. Anything that later uses that field would then hold a stale adapter, not the one on screen. I still need to confirm the field is declared on the activity.

The smallest fix is to make both paths assign the field and use TodoCursorAdapterd, rather than adding highlighting logic to the search code. Both branches that build todoCursor feed this one adapter. TodoCursorAdapterd calls getColumnIndexOrThrow("hidetransa"), so both queries must return that column, probably via SELECT *, which I should check. A test should mark one category active, type a search that matches it and another category, and then check that only the active row has the activecat background.